The radar screen and its map settings lean on the map view model for state it does not provide. The time scrubber never learns which time frames the current radar layer covers, because the code meant to work this out does nothing. There is also no full-screen state for the map, no place for the layer transparency the slider sets, no refresh signal for when the unit system changes, and no entry points for picking a layer, a map type or full screen. The goal is for the scrubber, slider, layer grid and map type picker to work from the view model.

Right now `prepareSupportedModes` is private and takes a non-null `WSIMapRasterLayer`. It launches a coroutine on `Dispatchers.IO` with an empty body, so nothing about the layer's time range ever reaches observers. `layerCategoriesLive` holds a `MutableList<LayerCategory>?`. The actual layer list sits in `layerListLive`, which is private, so the settings grid cannot reach it. The map settings screen already calls `model.setRadarOptions`, and its map type highlight is driven by the observed radar options.

The radar screen now reads `layerCategories` as the layer transparency and observes `radarOptions`, `enabledLayers` and `layerName`. `LayerGrid` now takes a `List<LayerCategory>`. So I make `layerListLive` public for the grid, and I retype `layerCategoriesLive` to an `Int?` holding the transparency in percent. I keep the existing name because the screen already observes `layerCategories`. Since the name no longer says what the value is, a comment has to carry that.

For the scrubber, I make `prepareSupportedModes` public and let it accept a null layer. The screen may call it before a raster layer exists. I read `hasPast()` and `hasFuture()` and post a list in a fixed order: `TimeFrame.PAST`, `TimeFrame.BOTH`, `TimeFrame.FUTURE`. Each frame appears only if the layer has that data, and BOTH appears only when both sides exist. A null layer gives an empty list, not a stale one. Because this runs on the IO dispatcher, it must use `postValue`. The result goes out through a new `supportedModes` LiveData.

I also add `radarExpandedLive`, exposed as `isFullScreen`, which starts at false so the bottom bar and pills show by default. I add a `mapRefresh` LiveData of `Unit` to bump when the map's data must be redrawn after a unit system change. The screen probably drives that from the settings `isMetric` flow. The public setters `setFullScreen`, `onLayerSelected`, `onLayerTransparencyUpdate` and `setRadarOptions` delegate to `MapViewModelCallback` with integer codes 0 to 3. The settings screen uses code 4 for autoplay. Routing through one callback keeps the view model small, but the numeric codes and the callback's name are unclear. I still need to check that each code updates the LiveData I expect, for example that code 2 writes the transparency and code 3 updates radar options. Transparency arrives as a Float and is passed on via `toInt()`, which truncates rather than rounds. Analytics for layer and overlay picks probably hooks in through the new tracking extensions, which is worth confirming.

Tests should cover `supportedModes` for every combination of past and future data, plus the null layer: past only, future only, both in the PAST/BOTH/FUTURE order, and none. They should also check that `isFullScreen` starts false and flips after `setFullScreen(true)`. A transparency update such as 42.9 should land as 42 in `layerCategories`. Finally, `setRadarOptions` should move the map type highlight on the settings screen.